The view models for indoor sensors, the maps, search, places and contributor profiles declare their observable state with the opaque types t0_2 and s0_2 from androidx.lifecycle. Nobody reading IndoorViewModel can tell which fields are mutable sources and which are derived read-only streams. That makes the code hard to review and easy to misuse from fragments. The state fields and their construction should use the standard, readable LiveData and MutableLiveData types, and runtime behaviour should stay exactly the same. All the affected view models need this, so the codebase reads consistently.

In IndoorViewModel every observable field is typed t0_2 or s0_2. The constructor creates the t0_2 ones with a bare no-arg constructor: indoorDataSource, indoorRefreshTrigger, mapRefreshTrigger, sensorsResult, mapStations and stationRefreshTrigger. The s0_2 fields, indoorDataMapped, mapStationsMapped and stationsMapped, look like derived streams. Sibling view models build their equivalents through helpers on e1_2, such as e1_2.k applied to pager in ProfileViewModel. The usage tells me what these types are. A t0_2 takes setValue calls and can be built empty or with an initial value. An s0_2 is never written to directly. So t0_2 behaves as MutableLiveData and s0_2 as its read-only parent LiveData. The names just hide that.

I intend to swap the types in place rather than wrap them or add aliases. The imports change to androidx.lifecycle.LiveData and MutableLiveData. Field declarations and `new` expressions follow. Derived fields keep the broader LiveData type, so callers still cannot push values into a mapped stream. I leave e1_2 imported and untouched. What it does is unclear from its name, and renaming it is out of scope here. The fields stay raw types, because adding generics would spread into every call site and change more than a rename should.

The other view models need the same edit in the same pass, or the project will not compile against a single set of types. That covers both MapViewModel classes, SearchViewModel, MainViewModel and ProfileViewModel. MainViewModel assigns the result of e1_2.g to a MutableLiveData local, so that helper's declared return type must agree. Probably the e1_2 signatures and whatever other files reference t0_2 or s0_2 need a matching update, and I still need to check them. The StringUtils import in the map view model also moves to app.common. I should confirm that class exists there with the same methods.

Behaviour must not move. The initial values stay as they are: searchQuery is "", mapZoom is 13.0, and mapCenter is a default point. Construction order also matters where derived fields read their source. A test should build IndoorViewModel with stub repos and assert that each mutable field starts with a null value and accepts setValue. It should also check that the mapped fields are non-null after construction and emit once their trigger is set.